The settings list shows the wrong content in its first two rows and its last row. The first two rows should show the privacy policy and the acknowledgements, and the last row should be the tracking-related entry. Users currently see a support-form preview, a generic options block and a leftover placeholder in those slots. They should reach the legal and tracking information from settings.

The LazyColumn in SettingsContent builds five rows, the first four wrapped with a fixed key through l0.b_2.c so that a lambda stays tied to its slot across recompositions. Today the keys -977523082 and 1659109485 hold SupportFormPreviewLambdaContext and SettingsOptionsItem, which do not belong on this screen. The final row uses SettingsComposableSingletons.lastItem. The terms-of-service and version rows are already correct.

I keep the existing keys and only swap the content behind them, putting PrivacyPolicyItem and AcknowledgementItem in the first two slots and TrackingComposables.INSTANCE at the end. Reusing the keys respects the comment's rule that each key stays fixed. The new item classes must take a Context, as the others do. The tracking singleton has to exist and fit the type of the third argument to LazyColumn.b. Leftover references to the old classes and singleton still need checking. A test should confirm the five rows appear in order: privacy policy, acknowledgements, terms of service, version, tracking.